After a visitor registration is saved through the remote registration service, the local registration object still has no id. Because of that, the follow-up mail/message and the returned view object carry no record id. After saving, the registration's identifier should be available everywhere it is used.

Right now the controller copies visitRegistInfo into a VisitRegisterDTO and passes it to visitRegisterDubboService.saveRegisterInfo. The id is assigned on the remote side, and the value saveRegisterInfo returns is discarded by the caller. The copy is a separate object, and it crosses a remote boundary, so nothing written there reaches the local visitRegistInfo. Then sendMailAndMessage and the VisitRegistInfoVO copy both run with an empty id. That probably breaks any link or lookup in the notification, and the client never learns the record's id.

The fix is to take the id that saveRegisterInfo returns and set it on visitRegistInfo before the mail is sent and the VO is built. Re-reading the record afterwards would cost an extra round trip and would need a lookup key. TunaMessageController makes the same call, so it gets the same treatment. I still need to check that saveRegisterInfo returns the new id and what type it has. A test should assert that the VO and the object passed to sendMailAndMessage both carry the id the stubbed service returns.